The search results screen no longer fits the code around it. Its base class, the item-details navigation action and the loading type it uses have all moved to new names. It still declares the transition controller as an override, and that no longer matches the base. The paging scroll listener, which lives outside the screen, cannot reach the screen's results view model. An idle state from that view model falls through to the error UI. I want the screen to build against the current types, to let paging ask for the next page, and to hand idle states to the results handling instead of showing an error.

Today the fragment extends BaseFragment, imports ItemDetailsNavigationAction, and takes Loading from uistate. Around it, the other screens now extend their Hilt_ base classes directly and import app.screen types. A neighbouring facet screen, for example, now passes its inflate function positionally and declares fragmentAnimator as a plain injected lateinit with no override. This screen still writes "override lateinit var fragmentAnimator", which only compiles if the base declares that member as abstract or open. The base it now extends, Hilt_SearchResultsFragment, probably does not.

I want to keep the body of the file as it is, so I use import aliases. Hilt_SearchResultsFragment comes in as BaseFragment, ItemDetailsNavigationAction2 as ItemDetailsNavigationAction, and app.screen.LoadingTypeDefault as Loading. The class header and every call site stay untouched, and the requisition details screen already handles its own renames the same way. The other option is to rename every use across this large fragment. That touches far more lines and risks mistakes, for no change in behaviour. The fragmentAnimator field just loses its override and keeps @Inject.

The paging listener lives in the androidx.recyclerview.widget package. Once a downward scroll can go no further, it casts its fragment to SearchResultsFragment and reads viewModel to check isLoading and loading, bump pageNumber and call searchProducts. A private property blocks that access, so I change viewModel to internal. That is the narrowest visibility that works from another package, provided both files sit in the same module, which I believe they do. The sort and filter view model stays private. The listener gets its own copy through ViewModelProvider on the fragment, and that should return the same instance the viewModels() delegate holds.

In the state collector, the when branch sends LoadingContentState and ResultContentState to their handlers and everything else to showErrorUi. An idle state therefore shows the full-screen error. I add a branch for app.screen.IdleState, matched by equality because it is used as an object. It passes the state to SearchResultsCollector(this@SearchResultsFragment, 1).emit(state). The meaning of the 1 is unclear from here, and I still need to check what that collector does with an idle state before relying on it.

The body also calls the view model's managers and a few flow and RecyclerView operations under short names. I add file-private extensions for these. facetManager and sortManager cast getFacetManager() and getSortManager() to FacetManagerImpl and SortManagerImpl. If the view model ever returns a different implementation, those casts throw, so the assumption should be checked. displayedFacets reads visibleList. p sets a MutableStateFlow's value. q sets the value outright when expect is null, and otherwise calls compareAndSet, which quietly does nothing if the flow has moved on. That matters wherever the screen rolls back a facet or sort selection. j adds a scroll listener and k0 scrolls to a position. The names p, q, j and k0 are unclear, but the body uses them, so I keep them private to this file.

A test should pin down four things. An idle state must not bring up the error UI. Scrolling to the end while neither loading flag is set should raise pageNumber by one and request the next page with the current sort and facets, and it should do nothing while loading. The rollback helper q should leave the flow alone when the expected value no longer holds. Finally, the screen should still inject fragmentAnimator and navigate to item details through the aliased action.